The lock search view model does not let the Java presenters work with it fully. The app result list cannot be reached as a plain field the way the associate and game lists can. There is also no observable place for the online (associate and ad) result. When the network is down, the presenter needs to set that result empty so observers clear what they show.

In LockViewModel, associateItems and gameItems carry @JvmField, but appItems does not. Java code, probably in a presenter or subclass, therefore cannot treat appItems as a direct field like its siblings. It only gets Kotlin accessors. Adding @JvmField brings it in line without changing its type or default. The model also has a live value for service data, but nothing for the online associate and ad result. The presenter needs one to set empty when the network is down, so observers can drop stale online content.

I'll add a public MutableLiveData with @JvmField so Java reaches it as a field, matching how the lists are exposed. I'll type it as Any? because the presenter only needs to set an empty value, and the concrete shape still needs a look. It starts with no value, so observers see nothing until the presenter sets one. The call sites still need a look, to check whether they set it from a background thread and should post the value instead. A test should check that observers see the empty result once the network drops.